Loading a bitmap from the app's assets goes through many differently named helpers: getBitmapFromAsset, getBitmapFromAssetWithOptions, getImageFromAssetsFile, loadAssetBitmap, plus an unclearly named one. Some live in an EXIF utility class. Callers can't tell which helper to use or how they differ. Asset loading should go through one consistent, clearly placed entry point, with an optional decode-options form.

FlareLoader decodes flare images from assets in two places. It first checks bitmapCache by fileName and decodes again only if the cached bitmap is null or recycled. One path calls ExifImageUtils.getBitmapFromAsset with the resources and basePath plus fileName. The other builds a fresh BitmapFactory.Options and calls getBitmapFromAssetWithOptions. Other callers reach the same kind of result through differently named ExifImageUtils methods. The problem is naming and placement: asset decoding sits in an EXIF-focused class under several names.

I'm routing both FlareLoader sites to AssetBitmapLoader.load in the bitmap.asset package. The second site uses an overload that takes the options object. The cache check and the put into bitmapCache stay exactly as they are. Only the decode call and the import change. Keeping the method name the same across both overloads is better than keeping an "options" variant name. The other callers across the project switch to the same method, and one stale AssetBitmapLoader import under a different package moves too. I still need to confirm that load behaves like the old helpers, with the same sampling and the same result on a missing asset (probably null). A test should check that a cached, non-recycled bitmap is reused and that a recycled one gets decoded again.